The class now called ImageResource2 is misnamed. It is not only an image resource: it is the unit that the mail-merge pipeline builds, processes and hands to document visitors. The name misleads readers and visitor implementers. It should be renamed to reflect that role, across every place that uses it.

Right now, in ImageLookup, evaluateFieldResult builds an ImageResource2 from the document, the scope name, the insert index, the field, the current name, the unit, the resolved value, the anchor and the offset. It stores that object in the one-element result array and passes it to context.processUnit. MailMerge.processUnit forwards it to the event handler's visitRun. The DocumentVisitor interface declares visitRun over this type, and ImageElement3.renderFromData reads getObjectValue from it. The object is really the generic processing unit of a merge step, so I am renaming the type and leaving its constructor arguments and behaviour untouched.

This is a pure rename with no logic change. Every reference has to move together: the signature of evaluateFieldResult, the constructor call, MailMerge.processUnit, DocumentVisitor's visitRun and its Javadoc, and the array in renderFromData. Implementers of DocumentVisitor elsewhere probably also need updating and still need a look. Existing merge tests should pass unchanged, which confirms that behaviour is preserved.